Push messages do nothing in the fitness app. The Firebase messaging service, the token service and the scheduled job service define their callbacks and call the Firebase, job dispatcher and notification builder APIs under short, unclear names instead of the real ones, so pushes probably never reach our code. New tokens also are not stored now that firebase-iid 20 delivers them to the messaging service. A message with no title should fall back to this app's own name. The wanted outcome: a push shows one notification on our channel, and tapping it opens the main screen or the given URL.

Right now MyFirebaseMessagingService overrides a method called a(RemoteMessage) and reads the message through a(), b() and c(). It schedules work through classes e and g with chained a(...) and j() calls, and builds the notification with x.d and a run of a(...) and b(...) setters. None of these are the names the Firebase messaging, job dispatcher or support library APIs publish as far as I know. The @Override on a() probably does not match onMessageReceived at all, so the service never gets a callback even if the code builds. FirebaseIDService and MyJobService have the same problem with a(), b(r) and s, so I need to fix all three together.

The fix is to use the real names. The handler becomes onMessageReceived, and it reads getFrom, getData and getNotification().getBody() and getTitle(). scheduleJob uses FirebaseJobDispatcher with GooglePlayDriver, then newJobBuilder, setService, setTag and build, and passes the result to schedule. The notification uses NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and ends with build(). The token service overrides onTokenRefresh and reads FirebaseInstanceId.getInstance().getToken(). The job service overrides onStartJob and onStopJob with JobParameters. I am not changing any behaviour here. The logging, the fixed "my-job-tag", the fixed notification id 6578 and the hard-coded sound URI all stay as they are.

There is one real gap. With firebase-iid 20 a new token arrives in onNewToken on the messaging service, not in FirebaseIDService. I could copy the token-storage code into onNewToken, but then the same storage logic would live in two places. Instead, onNewToken just starts FirebaseIDService. That keeps the storing in onTokenRefresh, which fetches the current token itself through getInstance().getToken(). This means the token passed to onNewToken is ignored. That is acceptable as long as getToken returns the same value by then, but it is worth keeping in mind.

Next, the title fallback. When the subject is the string "null", the title comes from nl.dionsegijn.konfetti.R.string.app_name, which is the R class of another library. That probably resolves to that library's name, or to whatever ends up under that id, rather than ours. I will switch it to the app's own R.string.app_name.

The edge cases that already exist stay the same. String.valueOf turns a missing body or title into "null", and the title check depends on that. The data loop keeps only the last entry, so map order decides which key and value pair is used. With no data, key and value stay empty and the main-screen branch runs. Every data message schedules the job under the same tag, and the fixed id means at most one notification from the app is shown at a time.

A Robolectric test should build a RemoteMessage from a Bundle and call onMessageReceived directly. For a message with a title, a body and an ordinary data pair, the test checks that exactly one notification is posted under 6578. It checks the channel id is default_notification_channel_id, the title and text are correct, and the content intent targets MainScreenActivity with the value in the "msg" extra. It also checks the next started activity is that same MainScreenActivity intent. For a "url" key with no title, the test expects ACTION_VIEW with that URI and the app's own name as the title. I would also check that onNewToken starts FirebaseIDService, and that a data-only message schedules MyJobService.